Adding a meeting participant crashes while the initials avatar is being made in two cases: a contact whose name is a single letter, such as "Q", and a typed address whose local part ends in a dot, such as "ann.@example.com". Both are valid inputs. Each should still produce an avatar and be saved as a participant rather than throwing.

For a contact name, the avatar code splits on a single space. When there is one part, it takes charAt(0) and charAt(1). A one-letter name makes charAt(1) throw. Leading or doubled spaces also give empty parts, and charAt(0) on an empty part throws. For an email address, it checks that the local part contains a dot, then reads the character after the first dot. If the local part ends in that dot, the read index is one past the end and it throws. I trim the name and split on runs of whitespace, so the words are real words. For a single word I append up to two characters with Math.min against its length, so "Q" gives "Q". For email I also require that the local part does not end with a dot, and otherwise fall back to its first character. That guard only covers a dot at the end. A local part like "a.b." also ends with a dot, so it falls back to its first character even though reading after its first dot would be fine.

The todo fragment has the same two helpers and needs the same fixes. Tests should pick a one-letter contact, add "ann.@example.com" manually, save, and assert that both attendees exist.